The pressure-cooker settings dialog, and a few related classes, hide and show layout sections by passing bare integers to setVisibility. Only an explanatory comment ties 0 to "visible" and 8 to "gone", and it appears once near the top of the mode switch. Anyone reading a later case, such as the yogurt or cloud-recipe mode, has to remember that mapping to know which panels appear. The code should use Android's named visibility values so each mode's layout reads directly. What every mode shows or hides must stay exactly the same.

The mode switch in PressureCookerLinfendialog sets up the dialog for each cooking mode. Every case sets a title and toggles some of reserveLayout, pressureLayout, crispLayout, coldLayout, tempLayout and, for the cloud-recipe case, cookTimeLayout, and every case except the cloud-recipe one fills in default hour and minute text. Each toggle passes either 0 or 8 to setVisibility. The only explanation is a comment in modeOne saying that 0 is View.VISIBLE and 8 is View.GONE. Further down, in modeSix, modeEight, modeEleven and modeTwelve, long runs of setVisibility(8) sit next to at most a single setVisibility(0). It is easy to misread which panel stays on screen, and nothing stops someone from typing 4 or another wrong number later.

This is a readability problem, not a behaviour bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the named constants compiles to the same values. Each mode keeps exactly the panels it has now. Once the constants are in place, the modeOne comment only repeats what the code says, so I will drop it.

I considered a small helper in the dialog, something like show(view) and hide(view), or a boolean wrapper. That would add an indirection the rest of the class does not use, and it would not help the other classes that make the same calls. A static import of VISIBLE and GONE would make the lines shorter, but it hides where the names come from in a file that already refers to other Android types by their class. Writing View.VISIBLE and View.GONE in full is the plainest choice and matches the Android documentation. I will also leave View.INVISIBLE out. Nothing here uses 4, and changing any panel from GONE to INVISIBLE would change the layout, which is not wanted.

The same literals appear in other files, and I want them consistent. StatusUpdateRunnable switches ovTitleLayout, backButton, statusLayout and progressLayout between 0 and 8 depending on device state. It carries its own copy of the "0 is View.VISIBLE" comment, which can go too. PressureCookerToggleJListener and PressureCookerToggleKListener show or hide reserveTimeLayout when the yes or no radio button is checked. Each of these needs an import of android.view.View. I still need to check whether the dialog class already imports View; it refers to several widgets, but I should confirm before relying on it. The comment in the J listener that talks about "visibility 0" will read slightly out of date afterwards. I may reword it, but that is optional.

For edge cases, I need to check that every replacement maps 0 to VISIBLE and 8 to GONE, and none the other way round. The risk is in the long blocks, for example in modeFour, where reserveLayout and tempLayout become visible while pressureLayout and crispLayout are hidden. The cloud-recipe case hides cookTimeLayout on purpose. Its comment explains that the cook-time picker has no case for that mode, so that line has to stay GONE. The default branch changes nothing and should stay that way.

A test should pin down the visibility of each panel for every cook mode after the dialog is set up. That means checking, for instance, that modeSix shows only tempLayout among the toggled ones and that modeEight hides all five. For the toggle listeners, checking yesRadio should make reserveTimeLayout VISIBLE, and checking noRadio should make it GONE and clear reserveEnabled. Those checks would give the same results before and after the cleanup, which is the point.